When a buyer opens a dispute and picks "Partial refund" on the dispute form, turning the phone currently risks losing that choice. The form should come back after the rotation with the partial refund still selected. The comment, the refund amount limited to what was paid, and the photo she adds afterwards should all still work. The dispute that reaches the server must record partial refund as its resolution. Otherwise a simple rotation silently changes what the buyer asked for.

The dispute journey test builds `CreateDisputActivity` with `setup().get()`, types a comment, adds a gallery photo, taps "Partial refund", then reads the hint on `cashbackEditText` to check the 12 500 limit and submits 5 000. Nothing in it rotates the screen. Nothing checks which resolution is stored either, only `comment` and `compensation`. So a form that drops the selected refund type on recreation would go unnoticed, and that is the case I want covered. Probably the activity's saved state needs a look so the choice survives. I keep the `ActivityController` returned by `setup()` and call `recreate()` after the tap. That rotates the real activity instead of building a fresh one from the intent, which would not exercise saved state at all.

After the recreation I take the new instance and use it for everything that follows. I move `addPhoto` to after the rotation so the photo goes onto the live form and not one that has been torn down. I can also then check that the cashback field and its hint are still there, which implies the partial-refund mode came back. On the server side I pin down that `resolution` equals 2 alongside the existing comment and 500000 compensation assertions. I take 2 to be the partial-refund code, and that mapping still needs confirming. The comment surviving the rotation is checked too, through the stored `comment`.